The comment sheet composable still refers to layout types through short, meaningless names. The spaced column and row arrangement is `io`, the column measure policy is `k60` and the row measure policy is `sw2`. Other screens, such as the zappers sheet, the profile header and the install screen, already use readable names for these same concepts. Reading this file means cross-referencing what each cryptic type is.

Rename these types in the comment sheet to the readable names used elsewhere. Nothing about layout, spacing or test tags should change; the goal is consistency and readability.

This composable builds its layout from a few pieces. The outer column uses a 16-dp spaced arrangement built as `new io(16.0F, true, new ErrorLogger(9))`, and `j60.a` turns that arrangement into a column policy typed `k60`. There is a header row with an 8-dp arrangement. There is a title row, also with an 8-dp arrangement, whose row policies come from `qw2.a` typed `sw2`. The column carries the "commentSheet" test tag. The names `io`, `k60` and `sw2` say nothing about what they are. Sibling screens are moving to spell the same things as `SpacedAlignedArrangement`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, so this file should match them.

The fix is a pure type rename at the declaration and construction sites. The constructor arguments stay exactly as they are: `new SpacedAlignedArrangement(16.0F, true, new ErrorLogger(9))` and the two 8-dp variants. I am leaving the factory calls alone; `j60.a` and `qw2.a` still produce the policies. I am also keeping `ErrorLogger(9)` as the alignment argument, although its name is unclear for that role. Renaming the factories or that argument would widen the change beyond what this file needs, and it would likely ripple into other call sites. Using local `var` to sidestep the type names is the other option. I reject it because explicit types are what make the layout readable here.

Everything else has to change together: the type declarations themselves and every other file that still refers to the old names. The sibling screens are being moved onto the same three names at the same time. Some of them use a differently named factory, such as `RowLayout.measurePolicy`, whose result is still a column measure policy. Those files need to end up with matching declared types. I still need a project-wide search for lingering `io`, `k60` and `sw2` references.

Behaviour must be identical. Column spacing stays 16, row spacing stays 8, and the row policies keep the flag value 48. The "commentSheet" tag and the 20-dp padding are untouched. The existing UI tests that find the sheet by its tag and check its children are the right guard. Beyond that, compiling is the main check, since a missed reference fails to build.